The recompose lambda for ProductListScreen stores and accepts its navigation controller under an unclear type, `o1.e0`, instead of the real navigation controller type. This makes it hard to read and to type-check against the rest of the UI code. It should use the proper navigation controller type, in line with the sibling screen lambdas being cleaned up.

ComposableInvoker is the restart lambda that re-invokes ProductListScreen with its captured arguments: the navigation controller, two strings, and the changed and default flags. Today the controller field and its constructor parameter are typed as `o1.e0`. That name is unclear and does not match what callers pass or what the screen expects. The other lambdas in this pass, such as ContentRecomposeLambda, RedTextButtonLambda, ReturnSubmitAction and ScreenActionHandler, are switching to `androidx.navigation.NavController`, so this class has to follow for the types to agree.

The fix is narrow. I replace the import and retype the `navController` field and the constructor parameter. The strings, flags and field order stay the same. I still need to check that whatever constructs ComposableInvoker passes a NavController, and that the invoke method hands it to a ProductListScreen whose signature takes that type. A compile of the module is the main check. A test could confirm that invoking the lambda calls ProductListScreen with the same controller instance.